Calling stop() on the automaton manager does not fully disable it: the idle watchdog keeps counting, so the automaton starts again later on its own. Also, if scheduling the automaton fails once, it never starts again. After stop(), nothing should run until the manager is re-armed, and a failed start should be retried on the next trigger.

Right now stop() stops the feeder and the running automaton but leaves the watchdog armed. When the idle delay expires, the watchdog triggers and starts the automaton again, even though the caller asked for everything to stop. I will also stop the watchdog, guarded by a null check because it can be replaced with null through setWatchdog. A later arm() should still bring it back.

The start path has a related bug. It assigns this.task before calling timer.schedule. If the Timer rejects the period, for example 0, the exception is logged but this.task is left holding a task that never runs. That probably blocks later starts, since the existing comment relies on the task being null to retry. I will build the task in a local variable and assign the field only after schedule returns. Tests should check that no onStart happens after stop() until arm() is called again, and that arming again after a rejected period starts the automaton again.